Looking up a key that a persistent map does not contain currently fails with a RuntimePersistenceException. It should instead behave like an ordinary map lookup and return an empty result. This applies to maps backed by PersistenceContext, whether the key is a string, an integer or a user object. Today the facade's "not found" signal is wrapped like any real persistence failure, so callers such as the key/value-link maps cannot tell a missing key from a broken database. Genuine persistence errors must still surface as RuntimePersistenceException.

Right now every facade call in PersistenceContext goes through the static helper `call`. It runs the FacadeCall and turns any PersistenceException into a RuntimePersistenceException. The three keyed `get` overrides, for String, BigInteger and UserObject keys, all go through the same path. So when the ObjectFacade reports an ObjectNotFoundException for a key the map does not hold, the map layer receives a runtime exception instead of "no entries". For PersistentMapWithKeyValueLinks a missing key is a normal outcome, so this is wrong.

I don't want to change `call` itself, because other operations really should fail when an object is missing. A lookup by key is the one place where absence is expected. I also don't want each of the three overrides to carry its own try/catch. So I'll add a second static helper, `callByKey`, for calls that return collections. It catches ObjectNotFoundException first and returns an empty collection; a Vector fits, since java.util collections are already in use here. Every other PersistenceException is still wrapped as a RuntimePersistenceException. The catch order matters: ObjectNotFoundException is presumably a subclass of PersistenceException, since it is caught separately, so it has to come before the general catch. The three keyed `get` methods then switch to `callByKey`. Other methods keep using `call`.

One edge case is a facade that returns an empty collection on its own rather than throwing. That path is unaffected. Another is that the empty result is a fresh, mutable Vector on every call, so a caller that modifies it cannot corrupt shared state. A test should put a value under one key and then look up a different key of each type (string, integer, user object), expecting an empty collection and no exception. It should also check that some other PersistenceException coming from the facade still arrives as a RuntimePersistenceException.